The permission helper in the mobile common code talks to the runtime-permission library through classes and methods with unclear short names, such as a requester of type com.a.a.b, a result type a_2 whose fields are just a and b, and a callback from an io.reactivex.b package. It is hard to read, forces an unchecked cast of each result, and is easy to break. I want the helper to use the permission library's normal, readable API while behaving exactly as it does now: one combined callback per request, the same settings dialog on refusal, and the same background-location handling.

Today `PermissionHelper` builds its requester as a `com.a.a.b` from either the activity or the fragment. For permissions that are not yet granted, `requestPermissions` calls `requester.b(...)` with the array and then `.a(...)` with an anonymous `io.reactivex.b.g`. Its `accept(Object o) throws Exception` casts each emission to `com.a.a.a_2` and hands it to `handleResult`. There, `result.b` means granted. When it is false, the settings dialog may follow. `showSettingsDialog` picks its message from `result.a.split(",")[0]`, so `a` is a comma-joined list of permission names. The background-location branch also builds its own `a_2` with `ACCESS_BACKGROUND_LOCATION` and `false` so that the dialog shows the right text.

The behaviour is fine. What is wrong is that nobody can tell from these names which library call is being made. The comma-joined name and the single result per request match what RxPermissions calls `requestEachCombined`. So I map the calls onto that API: `RxPermissions` for the requester, `requestEachCombined` for `b`, `subscribe` for `a`, and `Permission` with its `name` and `granted` fields for `a_2`'s `a` and `b`. The imports point to `com.tbruyelle.rxpermissions` and not the RxJava 2 flavour, so the observable is RxJava 1. The subscriber therefore becomes an `Action1<Permission>` with `call(Permission)`. That also removes the `Object` cast and the `throws Exception`.

I keep the combined call on purpose. `requestEach` would emit once per permission and could fire `onGranted` several times, or show several dialogs, for a single request. The combined form keeps one outcome per request, and the existing comma split already assumes it. I also keep the two-argument `Permission(name, granted)` constructor for the synthetic background-location result, so that path still reaches `showSettingsDialog` with the same data. The `showed` flag still prevents a second dialog.

Some edge cases have to stay as they are. With a null callback, a refusal still shows nothing and reports nothing. When everything is already granted, the code still calls `onGranted` directly without asking. The dialog still can't be cancelled. Outside this file, the module's build probably needs the RxPermissions dependency (RxJava 1 flavour) and rx itself declared. Any other code that still refers to the `com.a.a` classes needs a look too, since those references would stop compiling or drift apart from this helper.

A test should pin down four things. First, when every requested permission is granted, `onGranted` runs exactly once. Second, when the request is refused with a callback present, the settings dialog appears with the rationale for the first name in the combined result. Third, when the callback is null, a refusal produces no dialog. Fourth, on the background-location path with fine location already held, the dialog shows the background-location text once and is not shown a second time.